In the recovery dialog, tapping one of the suggestion chips should append that chip's text to the URL input field. Today the chips are wired to a generic shared listener built from an unclear numeric code. That makes the tap behaviour hard to follow and easy to get wrong.

Right now each child of the recovery dialog's chipGroup gets a new ChipClickListener(recoveryBinding, 14). That is a shared listener class that picks its behaviour from an integer code. I can't tell from this spot what code 14 does, or whether it still matches the recovery binding's fields. It probably depends on a switch elsewhere that needs a look. The wanted behaviour is simple: take the tapped chip's text and append it to recoveryBinding.urlInput. So I'll set a small inline listener that casts the view to Chip and calls append on the AppCompatEditText. This makes the intent local and readable, and drops the dependency on the magic number.

Append keeps whatever the user has already typed, which matches a "suggestion fragment" style of chip. Other code that passes 14 to ChipClickListener may also need checking if that case becomes unused. A test should tap a chip after some text has been typed and assert that the field ends with the original text followed by the chip's label. It should also check that a second tap appends again.